After a user changes their mobile number, the app stores the session token under a key built from the new number plus a suffix, while the session token is now held under a single session key. The security settings screen and later requests then can't find the token. The token should stay under the session key, with only the current account switching to the new number.

Today the success handler in UpdateNewMobileActivity reads CURRENT_USER, fetches the token from username + TOKEN_SUFFIX, removes that key, writes the trimmed new mobile into CURRENT_USER, and stores the token again under mobile + TOKEN_SUFFIX. That assumes the token is keyed per user. The session token now probably lives under the single PrefKeys.KEY_ACCESS_TOKEN. So the per-user lookup likely finds nothing, and the handler writes an empty or null value under a key nobody reads. Meanwhile the real session key is left alone, which hides the breakage until something else clears it.

I'll switch the read, remove and write to KEY_ACCESS_TOKEN. I keep updating CURRENT_USER to the new mobile, because the account identity really does change. The remove-then-put on the same key is now redundant. I'm keeping it for now so the order stays the same, and I'm fixing the comments so they describe a token that belongs to the session. Per-user data such as the gesture password stays keyed by phone number (PHONE + GESTURE_PASSWORD_SUFFIX), and whether it should move to the new number still needs a look. A test should change the number while signed in, then check that CURRENT_USER equals the new mobile and that KEY_ACCESS_TOKEN still holds the original token.